Several UI tests open one of my wish lists from the home screen by copying the same steps: switch to the Me tab, find the list's title and click its card. The copies are fragile. Opening the list should be one shared, reliable step that waits until the card is actually clickable.

Today this test selects `R.id.tabMe` on `homeTabs` and waits only until `findText` sees "Mine" somewhere in the window. It then climbs from that text with `card.parent as View` until it reaches a child of a `RecyclerView`, and clicks it. The wait is on the wrong condition. If the title is visible before it sits in a list row, the climb can run past the root. There the parent is not a `View`, so the cast probably throws instead of waiting. `WishlistAudienceTest`, `MyWishlistTest` and `CreateOrEditWishlistTest` repeat the same block.

I'll put the logic in one `NewExchangeSession.openMyWishlist(activity, title)` helper and have every caller use it. It is better than fixing each copy in place. Inside, a lambda finds the text and climbs with a nullable safe cast, and that lambda is what `idleUntil` polls. The test then waits for a real row, not just the text. A passing test should open the list titled "Mine" and reach the first wish's "I got this" button.